Saving a file to a public directory misbehaves in two ways. On API 29 and up, the lookup for an existing file matches any display name that merely contains the requested name, so saving "a.pdf" can reuse the row of an unrelated "data.pdf". Below API 29, the code asks for read access even though it is about to write, and a denied permission crashes from inside the permission callback instead of being reported to the caller. The wanted outcome is that only a file with exactly the requested name is treated as existing, that the permission requested fits writing, and that a refusal comes back through the caller's failure path.

On API 29 and up, the existing-file check queries MediaStore with DISPLAY_NAME LIKE ? and passes %name% as the argument. That is a substring match, and the first row found is reused, so an unrelated file whose name contains the target can be picked and then overwritten or returned. I want an equality test, DISPLAY_NAME = ?, with the plain name as the argument. That is better than escaping the pattern or trimming the wildcards. Without % the name would still be a pattern, so _ in a file name would match any single character, and LIKE ignores case for ASCII letters by default. Equality avoids both problems. If several rows share the exact name, the first one is still reused, and that behaviour stays as it is.

Before API 29 the file is a plain path under the public directory and we write to it, so READ_EXTERNAL_STORAGE is the wrong permission to request. I am switching both the request and the comment to WRITE_EXTERNAL_STORAGE. The denied branch currently throws a RuntimeException from inside doRun. That runs after the result comes back, well outside the try around requestPermissions, so the catch never sees it. The existing comment already says only failures raised while making the request reach onFail there. I am changing the throw to callback.onFail with the same kind of exception, now naming the write permission.

I should check that the manifest declares WRITE_EXTERNAL_STORAGE for the older API levels, since it probably needs to be there for the request to succeed. Tests should cover four things. An existing "data.pdf" must not count as a match for "a.pdf". A name containing _ or differing only in letter case must not match. An exact name must be found. On the older path, a denied permission must call onFail with the write permission in the message and must not throw.